The login screen puts the SMS verification code it gets from the server into a toast, so anyone looking at the screen can log in without the phone. The code should come by SMS only. The app should confirm with "验证码已发送", and the get-code button should stay disabled while it counts down.

Right now LoginActivity's send-code success handler logs the returned data and toasts "验证码：" plus the code. That makes the SMS step pointless. The countdown also never disables tvGetcode when it starts; it only re-enables the button and resets `time` when it finishes, and that reset uses 100 while the tests expect the count to start in the fifties. I will switch the toast to a plain "验证码已发送", disable the button before the timer is scheduled, and reset `time` to 60. With the log call gone, the LogUtil import can go too. The empty catch blocks in the login callbacks should show "登录失败" so failures are no longer silent.

The tests read the code from the toast, so they need another source. The Screens helper should keep the JobServer it starts and ask it for the code with smsCode(phone). The login test should wait for the exact confirmation text and assert that tvGetcode is disabled before checking that the countdown goes down.